The dealer and district fertilizer data classes store muriate of potash under the name "mob", not "mop". Everywhere else it is MOP: the MOP list, the "MOP" label, and the adapters' mop views. Rename it so the code reads consistently, with no change in what the screens show.

In dealerFertData the potash quantity sits in a field called mob, with getMob and setMob and a constructor parameter of the same name. DealerActivity fills it from the MOP list with the text "MOP \n" plus the quantity, and DealerAdapter copies it into holder.mop. The value is right; only the name is wrong. That mismatch is why DistrictAdapter needed a comment explaining that getMob feeds the mop view. I am renaming the field, accessors and parameter to mop. Keeping mob and adding a getMop alias would leave two names for one thing, and the confusion would stay.

This is a rename with no change in behavior. distFertData needs the same rename. DealerAdapter and DistrictAdapter switch to getMop, and the comment can go. DealerActivity, BlockActivity and DistrictActivity assign dfd.mop, and their local mob variable becomes mop to match. The constructor keeps its parameter order. Any other caller of getMob or setMob, or code that reads the field reflectively or serializes it by name, still needs a look, since its key would change. A test should check that the MOP cell still shows the MOP quantity.